The network layer reaches into the HTTP client's call, request, response and body objects through single-letter members such as `call.a()`, `call.b()`, `req.b`, `response.c`, `response.g` and `body.b()`. What these members mean is unclear from the code. They also do not match the client library's documented API, so the code is hard to read and easy to break whenever the library changes. The download, RSS feed and fixtures requests, plus request cancellation, should use the library's ordinary public accessors. Behaviour stays the same: status checks, file writes, parsing and callbacks.

Today each of the three request paths in NetworkService follows the same steps. It sleeps, takes the Request from the Call, and reads the method and URL off it. It then runs the call, reads an int status, passes that to `checkStatus`, and either writes the body stream to a file or hands the response to `readResponse`. Every step goes through opaque members. `call.a()` is the request, `call.b()` runs the call, `req.b` and `req.a` are the method and URL, `response.c` is the status, `response.g` is the body and `body.b()` is the stream. The same pattern shows up in BaseService, where `call.c()` cancels and `readResponse` reads `params.g`, `params.c` and `body.b()`.

I am mapping each member to the client's public method with the same meaning: `request()`, `method()`, `url()`, `execute()`, `code()`, `body()`, `byteStream()` and `cancel()`. I am not wrapping these in a helper layer. The call sites already read clearly once the names are right, and a wrapper would only hide the client types again. Control flow stays as it is, and so do the comments about non-2xx statuses throwing and about the write result going to `onSuccess`. `body()` can return null on a real response. `readResponse` already guards against that with `requireNonNull`, and the download path probably needs the same check looked at. `execute()` throws IOException just as the old call did, so the existing catch blocks still apply.

Other files probably use these members too, so I need to search the whole project for them. Tests should use a stub server to pin down four things. A 200 download writes the file and reports success. A non-2xx status reaches `onError` with nothing written. The feed and fixtures paths put the parsed payload and the status code into the envelope. Cancelling an in-flight request goes through `cancel()` and clears `r.call`.